Every request callback in the SDK has to write the same failure handler that just toasts the server or network message. The login result subscriber, the login screen and the real-name certification screen each repeat it. Showing that message should be the default, so callers only handle failure when they need something different.

HttpCallback currently declares onFailure(String msg, boolean connectFailed) as abstract, so every subclass must implement it. LoginResultSubscriber, the two anonymous callbacks in LoginFragment and the one in CertificationFragment all implement it the same way, with SdkToast.show(msg, Toast.LENGTH_SHORT). I will give onFailure that body in the base class, keep it overridable, and delete the copies and their now-unused Toast and SdkToast imports. A new helper or a flag to turn the toast off would be more machinery than this needs. Subclasses that want other behaviour can still override, and any that do should probably keep doing so; that is worth a look.

While I am here, onComplete also calls hide(). I believe onNext already hides the loader, and onError does on the failure path, so the call in onComplete probably repeats work. I still need to confirm both paths hide before I drop it. A test should check that a failed request shows the message once, with no override, and that the loader is dismissed on both success and error.